The directory listing in ScopedStorageService keeps the result of listFiles() under two names. `files` holds the raw result, and a second variable, `fetchFiles`, exists only to null-check it. This is confusing to read. I want the listing simplified to a single null-checked variable, with no change in behaviour.

Right now the method gets the tree through DocumentFile.fromTreeUri and returns an empty list if that is null. It then calls listFiles() into `files` and makes `fetchFiles` from it with an elvis return. Both sort branches use `fetchFiles`, so `files` is dead once the null check is done. A reader can't tell at a glance which of the two is meant. I'll put the elvis straight on listFiles() and keep the one name, `files`, for both the OLD_NEW and NEW_OLD branches. I'm keeping `files` because it describes the value; `fetchFiles` reads like a function.

Behaviour should stay the same. A null listing still returns emptyList(), and sorting still runs before MIME filtering. This is a local rename, but I'll scan the rest of the function for any later use of `fetchFiles` so nothing dangles. Existing tests on empty and null directories and on the two sort orders should pass unchanged. I'll run them to confirm.